When a search criterion is built from a composite id, for example with CriterioDeBusquedaDeCambioDTO(IDCompuestoDTO), any failure is swallowed silently, including a null argument. The caller then gets a criterion with partial or no id filtering. That query can match far more than intended. Construction should fail loudly instead of producing a degraded filter.

Right now the constructor calls this(new EstadoDePaginador(1, 1)) and then adds equality filters on getId() and getIdDeServidor(), both inside a try. The try catches Throwable and does nothing. If the argument is null, or the second comparison fails, the object is still returned. It may carry only the id filter or no filter at all, and the comment even documents this. Callers can't tell whether the criterion is narrowed to one entity, so a search meant to fetch a single record may come back unrestricted.

I'm keeping the try but wrapping the caught Throwable in an IllegalArgumentException and rethrowing it, so the original cause is preserved. Removing the try would force callers to handle whatever checked exceptions compararPorIgual may declare, which probably spreads too far. The same one-line fix applies to the many sibling criterion DTOs with the identical pattern. In CriterioDeBusquedaDeAgenteDeRetencionDTO, the comment above the catch says the criterion is left without the filter. After this fix that comment is stale and needs rewording. Callers that passed null and relied on getting an empty criterion back need a look. A test should check that a null IDCompuestoDTO throws IllegalArgumentException, and that a valid one sets both the id and idDeServidor filters.